When a logged-out user opens the value card recharge screen, they are sent to log in. After logging in and coming back, the screen is never set up, so typing an amount does nothing and no bonus preview appears. The user should be able to recharge as soon as they have logged in, without reopening the screen.

Today ValueCardChargeAct only calls initViews() on its first pass, and probably only when the user is already logged in. When a logged-out user is sent to LoginAct and returns, nothing calls it again, so edt_input stays null and the gift preview never runs. I am adding onActivityResult: for request code 1, if MyUtil.isLogined() and edt_input is still null, it calls initViews(). The null check keeps it from rebuilding views that already exist. In the same pass I am making the amount rounding use Locale.US, rejecting an amount that rounds to 0, and clearing the static instance in onDestroy.

The test needs to cover the whole path. It calls MyUtil.logout(), opens the charge screen with a service_id, and expects the next activity to be LoginAct. It fills in a phone number and password, taps login, and passes the login result back to the charge screen. After AppRun.settle(), it types 250.5 and checks that valuecard_recharge_tv_send reads "20元". That matches the gift the existing order test expects for the same amount.